The photo editor's camera step has no test coverage, and neither has what follows it. An agent opens one of their own flats that has no photos, goes to edit photos and takes a shot with the camera. The shot should be added, the screen should confirm it with "Фотография добавлена", and the grid should show it. Back in the cabinet, the saved copy of the agent's own flats list, which the app reuses on its next start, should show that this object now has an image. The list should not be emptied or left stale. Without a test, a regression here goes unnoticed.

PhotosJobTest already exercises the photo editor through the deletion path. It checks that after removing a photo, the object's image_url in the listing ends with photos/2. Nothing drives the camera button, rl_edit_photos_camera. That path is the awkward one, because it leaves the app: the screen starts a camera activity for a result and passes an output location in MediaStore.EXTRA_OUTPUT. When the result comes back, the screen probably asks the device's media provider about the new file before uploading it. Under Robolectric there is no camera app and no media provider, so the test has to stand in for both.

For the camera, I take the next started-for-result intent from the shadow activity and read the EXTRA_OUTPUT uri. I copy a fixture image, stubs/standin/data/photos/1.png, to that path, the way a real camera would write its shot there. Then I deliver RESULT_OK with no data intent. For the media side, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() answers with a Bundle that holds Intent.EXTRA_STREAM pointing at the file's own uri, and its other methods return nothing. I would rather not shadow a scanner class, because the camera step seems to go through a provider call. Stubbing only the provider keeps the production path intact and keeps the fake as small as the step needs. It is still worth checking that the step really reads its uri from that call and that key. If it reads from somewhere else, the stub has to change.

The object I use is "д. 50" under "Квартиры", which has no photos. That makes a grid count of exactly 1 after the upload a clear sign the shot arrived. The toast text "Фотография добавлена" confirms the screen took the success branch and not an error branch.

The second half covers what matters to the agent after leaving the editor. I back out with photos.onBackPressed and then host.back twice, and let the pending work run. Then I read "realty_flats" from Storage.getUserPreferences(), the cached own list the cabinet keeps for its next start. For the item with id "16", which is probably the д. 50 flat, image_url must no longer be null. There is a catch: if id 16 were missing, that loop would assert nothing. So I also require the saved JSON to contain "Литейный", which at least proves the list was written with real content and not cleared. If the refresh after editing photos does not already update this cache, production code has to change so that returning from the editor reloads or patches the own list. Whoever owns the cabinet's list handling still needs to check that.

These tests are growing alongside EditObjectJobTest. That class is getting a draft test that needs the add form opened without filling it, so its helper splits into openAddForm and addForm. Nothing there should alter this test's login or navigation helpers, but I will run both classes together to be sure the shared ObjectJobs setup still holds.